Setting new loop data on the auto-scrolling pager a second time does not replace the earlier content. Old pages stay alongside the new ones, page-change callbacks fire more than once per swipe, and auto-scroll speeds up as earlier timers keep running. An empty data set also still produces a couple of blank pages. Each call should fully replace the previous setup, and empty data should give a pager with no pages.

Every time the loop data is set, `refillLoopViews` appends new image views to `imageViews`, which is created once and never emptied. `startAutoScroll` creates a fresh Handler and Runnable without stopping the previous ones. `addLoopPageListener` registers a new anonymous `OnPageChangeListener` on every call. So a second call stacks views, timers and listeners on top of the first. Separately, `pageCount` is always `getCount() + 2` for the wrap-around pages, so zero items still produce two views.

I want each call to be idempotent, so I'm making the teardown explicit. I clear `imageViews` before filling it. I call `stopAutoScroll()` at the top of `startAutoScroll`. I keep the loop listener in a field so I can remove the old one before adding its replacement. The first time, that field is null, and removing a null listener should be harmless, but that is worth confirming. For empty data I pass 0 to `refillLoopViews` rather than changing `pageCount`, so the later logic that relies on the +2 offset keeps its meaning. The existing `getCount() > 0` guard still decides whether the rest of the setup runs.

`CommonPagerAdapter.setPageSelectedListener` has the same repeated-registration problem, so it should remove itself before re-adding. A test should pin down that an empty provider leaves the adapter with zero pages. Another should check that supplying new guide images replaces the earlier pages instead of adding to them.